When an unmount-clone request names an object that cannot be resolved, for example a datastore on a vCenter that has no SCV, the service only logs an error and reports nothing back. The caller should get a clear error message, and nothing should be unmounted.

Today, when the entity lookup fails in UnmountServiceImpl, the catch block logs "Entity with the selected moref was not found", prints the stack trace and then returns normally. The controller therefore has no error to pass on. DetachDiskServiceImpl has the same shape for an unresolved VM moref: it only logs, and its own comment says the caller sees success even though nothing was detached. Throwing an ApiException with the existing message fixes both, and the message already in use becomes the errorMessage the client sees. I prefer that to inventing a new failure signal. Separately, the mounted-datastore pattern in checkForMountedDatastorePattern groups its alternation badly, with escaped literal parentheses and the hyphen-digits suffix bound only to scv. It should be a group of vsc, sc or scv followed by a hyphen and 17 digits.

In the controller test I'll add an unmount/clone call that uses a valid mount moref but an objectId pointing at an unknown vCenter. It should assert the "Entity with the selected moref was not found" errorMessage. The unmount and mounted-list checks that follow in the same test then pin down that nothing was unmounted.